In MySeekBar, the thumb hit-test uses a local named mY, which reads like a field and says nothing about its role. The listener callback's first parameter is called bubbleSeekBar, which is a leftover name. Both should say what they are so the code and the public interface are easier to read, with no change in behavior.

The touch check in MySeekBar returns false when the view is disabled. Otherwise it takes half of viewHeight as the vertical center and tests whether the touch point is inside a circle around thumbX, with a radius equal to that same half-height. The name mY uses the m prefix that usually marks a member field, but it is a local. That hides the fact that it means both the center line and the radius. Calling it centerY makes the squared-distance comparison against centerY * centerY easier to follow. The arithmetic stays exactly the same.

In OnProgressChangedListener, the parameter name bubbleSeekBar does not match the class it receives. I will rename it to seekBar. Java parameter names are not part of the method signature, so existing implementations and callers compile unchanged. The comment describing the hit area still holds. No tests are needed beyond confirming that drag hit detection behaves as before.